The generated realtime client classes, CMPPreferencesClient among them, route their null checks through a helper imported from `ll1` and call it with one-letter methods such as `g`, `d` and `f`. A reader cannot tell from those names which check is a parameter check, which is a plain non-null assertion and which guards an expression value. Each client should make these same checks through the standard Kotlin intrinsics, under names that say what they check. Behaviour must not change: the same arguments and values are checked, with the same name strings, so the code is easier to read and maintain.

In CMPPreferencesClient every null check goes through `Intrinsics` imported from `ll1`. The constructor calls `g` on `realtimeClient`. The error-parsing helper calls `g` on its `ApiResponse` with the name "e". The single-building helper calls `g` on the api and then `d` on the path string, with no name. `updatePreferences` calls `g` on the request with the name "updateUserPreferencesRequest", then calls `f` on the built `Single` with "build(...)". The three calling shapes tell me the mapping: `g` takes a value and a parameter name, `d` takes a value alone, and `f` takes a value and a description of an expression. Those match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could keep the import and only add comments, but that leaves the next reader doing the same guesswork. Switching the import to `kotlin.jvm.internal.Intrinsics` and using the descriptive method names makes every call site explain itself. It also lines this class up with the other clients, such as PinnerServiceClient, FebrezeClient and ProfileProviderClient. Those call the helper as `k_2` and get the same replacement. I keep every argument and name string exactly as it is, including "updateUserPreferencesRequest", which does not match the Java parameter name. Changing it would change the text of the exception message.

The point to verify is that the mapping holds in behaviour, not only in shape. The old `d` must throw for null just as `checkNotNull` does, and the exception types should probably stay the same as well. After the edit I also check that nothing in the file still refers to `ll1`, and that the project's other clients get the same rewrite. A useful test passes null to the constructor and to `updatePreferences` and asserts that the failure names "realtimeClient" and "updateUserPreferencesRequest". Another test passes a valid request and confirms the `Single` is still returned as before.